Many classes in the game client rely on a shared helper class whose name, zym, says nothing about what it offers: debug printing and reading or writing shorts and ints in message byte packets. Anyone reading the skill handlers, UI code or message parsers cannot tell from a call site what kind of helper they are calling. Please give this class a clear, descriptive name and update every place that uses it. Behaviour must not change, because packet parsing and message building depend on these helpers.

Right now the skill classes, such as Spell_RenDe and Spell_MingCe, and UI_PickCard import com.bf.sgs.zym. They call zym.pt for debug output. The message classes, including MsgUseSpell, MsgMoveCard, MsgRoleOptTargetNtf, MsgGameJudgeResult and the GuHuo messages, call zym.getShortFromPack, getIntFromPack and getShortArrayFromPack to decode incoming packets. UI_PickCard also uses zym.insertShortToPack to build outgoing ones. The name is unclear and gives readers no hint of these roles. Nothing is broken; this is purely about readability.

I am renaming the class itself and changing every import and qualified call to the new name, GraphicsUtil, in the same package. The method names and signatures stay exactly as they are. I considered keeping zym as a thin forwarding class so callers could move over gradually. I rejected that because it leaves two names for the same helpers and keeps the unclear one alive. The callers are all inside this project, so a single sweep is practical. In Spell_RenDe only the import line and the five pt calls change. The message construction stays the same, including how datas is filled and how spellId is cast to a byte.

The renamed class file and the files not covered here still need to be checked, so that no reference to zym remains anywhere, including code that uses it without an import. A successful build after removing the old class is the main check. Beyond that, a test should decode a few sample packets through MsgUseSpell, MsgMoveCard and MsgRoleOptTargetNtf and confirm the fields come out the same as before. That includes the short-packet branches, such as the case where MsgRoleOptTargetNtf receives 17 bytes or fewer and data stays null.